The reply flow in MyMessageActivity shows its toasts ("回复成功", "回复失败", "回复中...") by passing a bare 0 as the duration. There is even a comment explaining that 0 means short. The intent is hard to see and easy to get wrong. These calls should name the short-duration constant explicitly, the same as the other activities and dialogs being tidied, with no change in behaviour.

In MyMessageActivity every Toast.makeText call in the reply paths passes the literal 0 as its duration. That covers the success and failure branches of both reply handlers, plus the "回复中..." toast shown after a send is started. One spot carries a comment saying that 0 is Toast.LENGTH_SHORT, which is a sign the number alone does not read well. Toast.LENGTH_SHORT is 0, so using the named constant keeps the toasts exactly as they behave today. The same cleanup is going into AttentionActivity, AginDialog, GuessYourLikeActivity and GoldShopActivity, which have similar magic numbers for toast durations, scroll states and layout sizes.

I would rather use the constant at each call than add a local helper or a shared toast utility. The call sites are few, and the framework constant says what it means without a new layer. Once the constant is there the explanatory comment adds nothing, so it goes. The dismiss and clear logic around the toasts, and the try/catch on JSONException, stay as they are. No unit test is needed. A quick manual check that both reply paths still show a short toast on success and on failure is enough.